The distance-label overlay in the road editor no longer lines up with the overlay base class and the geometry helper it relies on. Both have been reworked across the project: the midpoint helper and several overlay callbacks now go by different names. This class still uses the old ones, so it does not build, and its @Override methods no longer match anything. The labels should keep working exactly as they do now: lengths rounded to whole metres, shown at segment midpoints, one or two labels per road. The only change wanted is that the class follows the renamed API.

This overlay has three show methods. Each works out a midpoint with Geometry.midpoint(a, b, tempVector), which writes into a shared scratch vector. It takes a length, either Geometry.distance or element.getLength(), and sets label text of the form Math.round(Units.toCentimeters(d)/100d) plus "m". The mCalc field records whether one label or two are in use, and the zoom hook (today applyZoom) switches on it. The class also overrides setBounds, setSelected and setAlpha with empty bodies, because bounds, selection and alpha do not apply to it. The rest of the project is renaming around OverlayBase and Geometry. The renderer already calls overlays through drawFront and drawBack, not drawTop and drawBase. So the overrides here have to follow, or the compiler rejects them.

The fix is a straight rename. The midpoint calls become Geometry.midpointInto, which probably keeps the same (a, b, out) contract. applyZoom becomes drawLabel. The three empty overrides become updateOnScreen, setPlaying and update, with the same parameter lists and still empty. I could drop the @Override annotations so the old names compile as plain methods. That would leave silent dead code the base class never calls, so I keep the annotations and match the new names. Before I do this, I still need to check that OverlayBase really declares those exact signatures, and that midpointInto returns the out vector, since the code uses its return value.

The curved case matters most. It reuses tempVector for the second segment after the first label is positioned. That only works if midpointInto writes into the vector passed in rather than allocating a new one, and if the call order stays the same. A test should check that a straight road of 1234 cm shows "12m" and one of 1250 cm shows "13m". It should also check that a curve puts each label at its own segment's midpoint, that the element-length variant shows the element's length at the straight midpoint, and that the overlay still registers and draws through the renamed base hooks.